The holder object in androidx.compose.ui and its members have opaque names: the object is g_2, the ordering initializer is d, and the nullable communicator is b. Call sites like g_2.d?.refreshOnLanguageChange() say nothing about what they reach. Give the registry and its fields descriptive names so readers and maintainers can follow these calls, with no change in behaviour.

The holder object g_2 exposes communicator, which throws while the app has not set it, and b, a nullable view of the same communicator. Its @JvmField var d holds the ordering SDK's OrderingInitializer. The application sets d at startup, and most screens read it through null-safe calls or null checks, but OrderSummaryActivity's launchOrderSdkFlow dereferences it directly. In this click listener, after a language change in the bottom sheet, the code refreshes the AeroBar, calls g_2.d?.refreshOnLanguageChange(), notifies languageChangeListener and invalidates the view. Nothing is broken. The names just hide intent. I'll rename the object to CommunicatorRegistry, b to communicatorOrNull and d to orderingInitializer, and keep @JvmField and @JvmStatic so Java callers still use plain field and static access.

Every reference has to move at once, or the build fails. That covers the Kotlin import here, the fully qualified uses in Java and Kotlin (ZomatoApp's assignment, OrderSummaryActivity, ZUtil, the observers and fragments) and the Robolectric tests that dereference it with !!. The KDoc that mentions [b] needs updating too. A null initializer still skips the refresh. No new test is needed: the existing tests that read orderingInitializer should pass once their references are renamed.